The single-value callback interface in the config package is named ValueCallback2, but there is no first variant to set it apart from. The "2" suffix suggests a sibling type that isn't there and confuses readers. The type should carry a plain, accurate name everywhere it is used.

The config package defines ValueCallback2<T> with one method, onCall(T). Several things depend on it. CategoryPopup and ThirdClassicPopup hand it the selected adapter position. CartGoodsAdapter and GoodsNumChangeView hold it as a min-click listener. ShoppingCartFragment implements it as ValueCallback2<Int?>, and SortDialog uses it to return a SortConfig. The suffix describes nothing about the type, so I am renaming the interface itself to ValueCallback. I am not adding an alias or keeping the old name alongside, because a second name would keep the confusion alive.

The interface's shape and every caller's behaviour stay the same. onCategorySelected still calls callback.onCall(position) and then dismisses the window. Every import, field, parameter, getter, setter and the Kotlin supertype has to move in one go, or the build breaks. That includes the raw ValueCallback2 in setDataDefault. Local variables named valueCallback2 can keep their names. Compilation is the main test, and I still need to search the project for any leftover references.